After a TrainerDay search in the workout filter screen, the result count updates, but the list does not reliably show the results that were found. It can stay empty or show an older set. The list should show every result the count refers to, so users can see and import them.

Today updateSummary sets summary to the size of items, or to null when items is empty. If an adapter exists, it only calls notifyDataSetChanged. The adapter draws its rows from its own visibleItems, and nothing here points that at items. So the summary can report results while the list still renders whatever visibleItems held before. My fix is to assign items to adapter.visibleItems right before the notify, so each summary refresh also makes the list show the full result set.

I am not having the adapter read items directly, because visibleItems probably exists so the list can show a filtered subset. Resetting it in one place keeps that possible. With no adapter, nothing changes. With empty results, the list empties and summary is null. Because the list is now shared by reference, any later narrowing probably has to build a new list rather than edit this one in place, which needs a look. I am also updating the field comments for filter and query.

A Robolectric test against a local server should check three things: the ListView lists both returned workouts, the count reads 2, and a tapped result imports with premium set.